The contacts screens pass bare numbers around. The search screen is opened with a mode of 1 or 2, and a matched contact's status is set to 1. Nobody can tell from the call site what these numbers mean, and they are easy to get wrong. The call sites should state their intent by name, with behaviour staying exactly as it is.

In ContactsIMFrag the search view's click handler opens SearchFriendFragment with a literal 1 and the adapter's current rows. The only hint that 1 means "search the locally loaded contacts" is a comment. The loop that compares mListContacts against mAlreadyHaveContacts by phone marks a match with setStatus(1), then copies nick and head URL across. AddGoodFriendFragment does the same kind of thing with mode 2. I'll give SearchFriendFragment named mode constants, LOCAL_CONTACTS and ADD_FRIENDS, so callers spell the mode out. For the status I'll use the existing LinkContactCompt.FRIENDS rather than add a second constant, because a duplicate could drift from the one the list rendering probably already checks.

The values have to stay the same. LOCAL_CONTACTS must equal 1, ADD_FRIENDS must equal 2, and I still need to confirm that LinkContactCompt.FRIENDS is 1 before I rely on it. I'll reword the comment to name the mode instead of the number. I'm doing similar renames in neighbouring files at the same time. A test should check that the search screen still receives mode 1 with the adapter's rows, and that contacts matched by phone still end up with the friend status and the copied nick and avatar.